The learner's history lists for custom tutor-talk lessons and for role-play chats show past sessions and open their review on tap, but there is no way to remove one. A learner who wants to clear an old lesson or chat is stuck with it. A long press on a history row should offer a delete action. Confirming it should remove the entry from the list and tell the backend to delete it, so it does not come back. The behaviour should match between the tutor-talk and role-play histories.

Today the history row binders for tutor-talk lessons and role-play chats only set a click listener, which opens the lesson review. Both binders already take an onItemDeleteClick callback, and the items carry an isSelected flag with an updateStatus helper, so the delete plumbing in the activities probably exists but nothing in the row ever triggers it. The gap is just the gesture on the row. I plan to add a long-click listener in each binder. It marks the item selected, refreshes the row's look, and shows a DeleteRedPopupWindow anchored as a dropdown off mSubTv, offset by the item width. A dismiss listener clears the selection again, so the highlight never sticks after the popup closes. Reusing the existing popup widget and the existing callback keeps both lists consistent. Wiring a separate dialog would make them differ. The listener returns true so the long press does not also fall through to the click. Like the click listener, it does nothing when mData is still null.

For tests, the custom-lesson test now covers deletion as well. That means the saved-list check has to move ahead of the history part, because deleting lesson 901 would otherwise empty what the saved list shows. In the history part I long-press the first row, let the looper run, and tap the latest popup window's content view through the application shadow. Then I wait for mItemList to empty and assert that the body posted to api/dailyLesson/deleteUserCustomLesson contains 901. The role-play test does the same. It waits for the adapter count to reach zero, checks that udlmdId 501 was sent to api/unrp/deleteUNRPHistoryList, and checks that the account's sessions list is empty. The test file needs a RuntimeEnvironment import for this.